When a user sends a text message while the agent's stream for the previous message is still open (its end has not yet arrived), the second message is not handled reliably. The engine should send it, stream back the answer to that second message, and report success to its callback exactly once. The same overlap should also not break playback when a message is played right after sending. Quick follow-up questions and replays are normal in a chat UI, so this overlap must work.

The engine opens a stream per request, and the previous stream stays open until its end arrives. I have not yet confirmed how the engine reacts when a new request arrives before that end. The probable failure is in how it tracks the active stream and its callback. A new request may be queued behind, or merged into, the still-open one. The old stream's end may then be taken as the new one's, so the success callback fires twice or never, or the reply that finishes is the answer to the first question. Playback started in that window, covered in the play tests, probably trips over the same state.

My fix is for each request to own its stream and callback, so that a late end or error from an earlier stream cannot resolve or cancel a newer one. I prefer this to serialising sends until the previous end arrives. Serialising would add latency and still leave the callback tied to the wrong stream if the ordering slips. I still need to check the cancel and error paths. A stream that fails after being superseded should not surface as an error on the newer message.

The test has to reproduce the exact window. It connects, sends "First", then runs a single main-looper task so that the first stream has opened and sent without its end being processed. Only then does it send "Second one" with a callback that records each success. It waits for a Finished reply and then settles a little longer, so that a late duplicate callback would still show up. It asserts that the last reply is "You said \"Second one\" in 2 words." and that the callback list has exactly one entry.